The widget picker screen in the launcher no longer builds against the reorganised shared code. The view helper it imports has moved to a different package. Several accessors it calls on the launcher settings now go by clearer names. The RecyclerView calls it makes still use opaque short method names and a one-argument layout manager constructor. The picker needs to compile again and behave exactly as before: the same side margins on its headers and add button, a vertical list, top and bottom list padding that clears the navigation bar, and the same scroll handling.

PickWidgetActivity currently imports ViewFinder from views and uses it for the 12dp top padding of rcView. It sizes the horizontal margins of rlHeader, detailRlHeader and llAdd as twice LauncherSettings' getBaseMargin(). It pads the list's bottom by getBottomInset(). It registers the scroll listener n_2 through the unclear method j on the RecyclerView. It builds the LinearLayoutManager with only the orientation value 1, which the comment explains is VERTICAL. Across the project the helpers are being regrouped. Other screens now import ViewFinder from util, and LauncherSettings calls are moving to more descriptive names: getInsetsBottom, getSidePaddingPortrait, getDesktopRowCount, getSidePaddingByColumns. Library calls are also switching to their public API names, such as addOnScrollListener, addOnPageChangeListener and scrollToPosition. This file has to follow along or it stops compiling.

The fix is a rename pass, not a redesign. I switch the ViewFinder import to util. I use getSidePaddingPortrait() wherever getBaseMargin() fed the margins, keeping the factor of two. I use getInsetsBottom() for the list's bottom padding, which keeps the last row scrollable clear of the navigation bar. I replace j with addOnScrollListener. For the layout manager I use the standard three-argument constructor: the RecyclerView's own context, orientation 1, and reverseLayout false. That gives the same vertical, non-reversed list without depending on a single-argument overload. SettingsTransformers makes the same constructor change, so the two screens stay consistent. I leave the comment about orientation 1 as it is, because it still holds.

I want to confirm, rather than assume, that getSidePaddingPortrait() and getInsetsBottom() return what getBaseMargin() and getBottomInset() returned. If getSidePaddingPortrait() is a different value, the picker's margins would shift. That should show up when comparing screenshots. The margin params are still edited in place before the first layout pass, so no setLayoutParams call is needed, and that ordering does not change. GenericHandler, the click and touch listeners, and the a3_2 text watcher keep their current wiring. The one exception is the scroll listener, now registered by its real name. Any other caller of the old ViewFinder package or the old settings names still needs a look. Those are probably covered by the same sweep in the other files.

A test should check that the list lays out vertically and not reversed. It should check that the header and add-button margins equal twice the portrait side padding, and that the bottom padding equals the bottom inset. It should also confirm the scroll listener fires while the list scrolls. A build that compiles cleanly is the first check, since unresolved imports and renamed accessors are the main risk here.